The out-call VIP fragment refers to its event bus, its subscriber annotation and its reactive stream type through short, unclear names (`c_2`, `j_2`, `l`). A reader cannot tell what the imports are. The same types are being given their readable library names in other fragments and viewers. This file should match, so the registration, the event handlers and the purchase chains are clearly tied to the event bus and to Observable. The fragment should behave exactly as it does today: same registration lifetime, same handlers, same purchase flow.

Right now `OutCallVipFragment` imports `ao.c_2`, `ao.j_2` and `qk.l`. In `onViewCreatedSupport` it calls `c_2.c().m(this)` after `updateHeaderView()` and before `fetchProducts()`. In `onDestroyView` it calls `c_2.c().o(this)` after reporting to `purchaseListener`. The two profile handlers, `onUserProfileChangedEvent` and `onUserProfileRefreshedEvent`, carry `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The purchase code builds its chains from `l.v0(...)`, falls back with `.J0(l.Z())`, and `verifyPurchase` and `purchaseWithRetry` both return `l<PurchaseInfo>`. Because of the context the names sit in, I read `c_2` as the greenrobot event bus, `j_2` as its subscribe annotation, and `l` as RxJava 3's `Observable`. The names themselves tell a reader none of that.

The point is readability and consistency. Other files that change alongside this one already write `org.greenrobot.eventbus.EventBus.c().m(this)`, `org.greenrobot.eventbus.Subscribe(...)` and `io.reactivex.rxjava3.core.Observable`. This fragment should use the same names so a search for EventBus registrations or Observable-returning functions finds it too. I import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `io.reactivex.rxjava3.core.Observable`, and change only the type and annotation references. The member calls stay exactly as they are: `c()`, `m`, `o`, `v0`, `g0`, `J0`, `Z`, `E`, `G0`, `y0`, `U`, `N`, `f1`. The other files use the same member names on these types, so touching them here would break consistency and would be a separate job.

I could write fully qualified names inline, as the account fragment does. I prefer short imports here because the file already imports by simple name, and `ThreadMode` sits in the same package. Either way the referenced types are the same, so this is only a style choice. A typealias would keep the odd names alive, so I don't want one.

The main risk is the annotation. The bus finds handlers through `@Subscribe`. If `j_2` were a different annotation from the real `Subscribe`, swapping it could change whether these handlers are found. It probably is the same type, but I want to confirm that, and confirm whether the build relies on a subscriber index. Both handlers must still receive `JTProfileManager.LocalChangeEvent` and `ServerRefreshEvent` on the main thread. The changed-event handler should still rebuild the header only when the changed JSON contains outCallList, and the refreshed-event handler only when `hasOutCallList()` is true. The register/unregister pairing should stay one `m` per view creation and one `o` per `onDestroyView`, as the comment there describes. The `Observable.Z()` fallback after the store and verify steps has to keep its meaning, so a failed flow still ends quietly and `purchased = false` is still set on that path.

Outside this file, callers that use the return type of `verifyPurchase` or `purchaseWithRetry` are unaffected in behaviour. Anything that named `l<PurchaseInfo>` explicitly should move to `Observable` too. The other viewers and fragments are getting the same treatment, including the Glide target and RxLifecycle names, so the whole project probably needs to compile together. I should also check that nothing still imports `qk.l` or `ao.c_2` in a way that now clashes.

For tests, I want a fragment test that creates the view, posts a `LocalChangeEvent` with outCallList, and checks that the header refreshes. A second event without outCallList should leave the header alone. After the view is destroyed, events should no longer reach the fragment, and recreating the view should not register it twice. A purchase-flow test with a failing step should confirm the chain completes through the empty fallback and the listener receives false.